The compiled script for the jar builder's Rake task cannot be used. Its call-site table is empty. Several string literals it relies on are blank, among them the pieces of the jrubyc and jar command lines, the file-open mode, a file extension and a require name. The `log` method is registered with no backing method, and both template-rendering tasks look up a constant with an empty name. As a result, defining or running the display, clean, compile, copy, main, version, manifest and jar tasks fails. The class should load and behave exactly like task.rb.

Right now the constructor of `task_2` calls `initFromDescriptor("")`. Every `getCallSite(n)` in the class indexes into the table that this call builds, including calls like 118–124 and 182–188 in the main and version tasks. With an empty descriptor there are no call sites behind those indices, so the first method call the script makes (a `require`) cannot work. Nothing past that point runs either. The descriptor has to list every call site in order, each with its name and call type, followed by the trailing scope and size data the runtime expects.

The string table has gaps too. Index 32 holds " org.jruby.Main -S jrubyc \"", and index 34 should close that quote and add the target flag (`" -t "`), but it is empty. The jar command is built from indices 65, 66 and 67. Index 67 is " .", while 65 and 66 are blank, so the command has no `jar cfM ` prefix and no ` -C ` separator. Index 41 is the mode passed to file open when the task writes generated `.rb` references and templates, and it should be "w". Index 40 should be the ".rb" extension. Index 50 is passed to the call at site 118 and again at 182, right before the templates are loaded, so it should be "erb". Empty strings in any of these places give malformed shell commands or failed opens.

Two structural holes also need filling. The `Helpers.def` for `log` passes an empty Java method name. Unlike every neighbouring def, it therefore has nothing to bind to, and it should point at `method__27$RUBY$log`, which matches the numbering of `execute` (26) and `indent` (28). Both `getConstant` calls at indices 27 and 41 ask for a constant named "", but their result is instantiated with a file's contents as a template and then rendered against a binding, so they must name `ERB`.

I am filling in the missing entries in place rather than changing how names are resolved. All the generated bodies already assume fixed indices into the descriptor and byte-list tables. Resolving names some other way would mean touching every call site for no gain, while the class's structure is otherwise sound. What matters most is order: each descriptor entry must line up with the `getCallSite` index that uses it. If it doesn't, the code silently calls the wrong method rather than failing loudly. The constant-cache indices 27–30 and 41–44 stay as they are. Only the names change.

The sibling scripts have the same kind of gap. `config` has an empty descriptor, and its byte list 2 is blank where the manifest directory name "META-INF" belongs. `error` also has an empty descriptor. The version constant needs its own compiled script that defines `KineticJarBuilder::VERSION` as "1.0". The requires at the top of this script probably load those pieces, so they need to be fixed together. Whether anything else in the project still references blank entries needs a look.

A test should load the class into a JRuby runtime, call `define_tasks` with a minimal config, and assert that every task (display, clean, compile, copy, main, version, manifest, jar) is defined. It should also capture the commands that `execute` receives, checking that the compile line contains `-t` after the quoted compiled files and that the jar line starts with `jar cfM ` and contains ` -C `. It should render the main and version templates to confirm that the constant lookup resolves, and call `log` to make sure it dispatches.